Our Robolectric tests each hand-wire the app before they can run. They force a plain Application, construct the real application by hand, initialise the database module, call UtilsSdk.init, and flip AppContainer's private isReady flag through reflection. This copied setup is fragile and drifts from how the app really starts. The tests should run on the app's normal startup, with no private bootstrapping in each test.

Right now ApiScopeTest overrides the application with @Config(application = Application.class). It then builds an anonymous LinkxApplication and attaches the Robolectric application as its base context. It initialises FlowManager with LinkxGeneratedDatabaseHolder and uses reflection to set AppContainer's private isReady field to true. Only after all that does it install the fake FlutterEngine channel. The sibling tests repeat the same pattern with small variations: UtilsSdk.init calls, the isReady hack, and in the auth test a manual registPluginHandlerCls("auth", AuthPluginExtra.class). Every test depends on a private field name and on knowing exactly which subsystems startup touches. When startup changes, each test breaks or silently stops matching reality.

I could move the hack into a shared base class or rule, but that keeps the reflection and the hand-built startup. I would rather drop the Application override so Robolectric creates the app's own application, and let its real startup set the container ready, the database, the utilities and the plugin registrations. The app side probably needs adjusting so that startup works under Robolectric; that still needs a look, especially vendor push and anything that reaches the network. This test's assertions stay as they are and keep pinning down the behaviour: the user first refuses (10001), then allows, the grant is kept, and unscoped actions pass. That shows the real startup gives the same readiness the hack used to fake.